Several small problems show up on the article detail screen. If an attachment download fails, every later download attempt is refused with "有一个文件正在下载" until the screen is reopened. When an article has no comments, or the comment data comes back empty, the comment list area disappears or shows an unwanted placeholder instead of staying in place. Using "copy link" quietly changes the page's stored URL. The page's JavaScript "finish" call closes the activity from the wrong thread. I want failed downloads to be retryable, the comment area to stay visible, copying to leave state alone, and closing from the page to be reliable.

Attachment downloads are guarded by `isDown`. The comment next to the guard says it is set in `onStartDownload` and cleared in `onFinishDownload`, and that is the whole lifecycle: `onFail` only dismisses the dialog. So a failed download leaves `isDown` true, and every later tap hits the "有一个文件正在下载" toast. The fix is to clear `isDown` in `onFail` before dismissing the dialog, and to update the guard comment so it names both exit paths. A test should fail one download, then start another, and expect the second to actually begin.

In the comment handling, one path shows the recycler view and also calls `setEmptyView(R.layout.layout_not_data, ...)` when the list is empty. The other path, where the data is null or the comment list is empty, sets the recycler view to GONE. The recycler view probably carries more than the bare comment rows, so hiding it or swapping in the no-data layout makes the area look broken. I will drop the `setEmptyView` call and make both of the other branches set the view VISIBLE instead of GONE. I am not adding a different placeholder; the aim is only that the area stays put. What the empty state looks like afterwards still needs a check on a device, with zero comments and with a null `data`.

The copy-link branch (`LoginSDKType.LIKE`) writes the detail URL into the field `mUrl` and then copies it. `mUrl` is probably used elsewhere in the activity for sharing or for the loaded page, so one copy action silently changes later behaviour. A local variable is enough here, since nothing else needs the copied string. I should still check the other users of `mUrl` to confirm none of them relied on this assignment.

The `@JavascriptInterface` `finish` method runs on the WebView's bridge thread, not the main thread, and calls `TCArticleDisplayActivity.this.finish()` directly. Activity lifecycle calls belong on the UI thread, so I will post the call through `runOnUiThread`. Other bridge methods in the same object may touch UI in the same way and are worth a look. For testing, calling `finish` from page script should close the activity cleanly, without thread-related warnings.